The product list adapter loads item photos through image-loader calls with opaque short names, such as a field `c` and methods `b`, `c` and `a` on an unnamed builder. Nobody can tell what it requests. The same photo behaviour should be expressed through Coil's own readable API, consistent with the other adapters.

For each bound item, the code takes `ivGood` and the product's photo URL, which is null when the product is null. It gets a loader from the view's context and builds a request: the URL goes into field `c`, `c(photoView)` sets the target, and `b(R.drawable.unavailable_photo)` sets a drawable. `a()` then builds the request and the loader's `a` submits it. I'm rewriting this as `coil.Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `error`, `build` and `enqueue`, matching what the promo adapter, `ProductItemBinder` and `SliderAdapter` now use. I'm not adding a shared helper, so each adapter stays readable on its own.

The risky part is reading `b` as the error drawable rather than the placeholder. I'm mapping it to `error`, and I still need to confirm that against the loader's builder. The promo adapter and `ProductItemBinder` set both placeholder and error, but this one sets a single drawable, and I keep it that way. A null URL should still end with `unavailable_photo` in `ivGood`. Tests should bind a null product, a bad URL and a valid URL, and check the image each one shows. The gift visibility logic stays unchanged.